The search-mall fragment wires its filter, sort and history-delete taps as inline lambdas, unlike other screens that now hand clicks to small dedicated listener objects. I want these three handlers moved out of the fragment body to match that style, with each tap doing exactly what it does today.

Right now `filterLayout` shows `filterPopup00`, `sortLayout` shows `filterPopup01`, and `historyDeleteText` calls `viewModel.deleteMallSearchHistory()`. The Chinese comments above the first two look swapped relative to the popups, but I keep the mapping exactly as it is. Other screens already pass a host plus an int code to a listener, as with `ActionClickListener(this, 3)`. I'll do the same here and give all three views one `OpenImageClickListener(this, 5)`. I prefer that to three separate classes.

Because the three views get identical instances with one code, the listener has to tell them apart by the clicked view's id. If it matched on position or order instead, it would fire the wrong popup. The listener also needs to reach `filterPopup00`, `filterPopup01` and `viewModel` on the fragment. Their visibility probably has to be relaxed, the way `PointsMallActivity` opened up its fields, and I still need to check that.

The cart icon's `onShakeClick` login branch stays inline. A test should confirm that each of the three taps triggers its own original action and no other.